ChallengesTest posts its challenge record with its own inline call to the challenge service, passing a null context and an empty delegate, and then idles. QuestScreens already does the same job its own way. Both tests should send challenges the same way, so the copies can't drift apart.

Right now ChallengesTest builds a PPYSocialChallengeRecord with definition 119 and a score/time payload. It passes that record to PPYSocialChallengeService.getInstance().sendChallenge with a null context and a do-nothing QueryDelegate, then calls idle(10). QuestScreens does almost the same for its definition-122 record, using the menu activity as context and frames(10). The two copies already differ in context and in how they wait, and a null context could behave differently from a real one inside the service. I'm moving the send into a shared static helper on QuestScreens. It uses the application context from RuntimeEnvironment, so callers that have no activity yet still work.

Once the helper exists, ChallengesTest calls QuestScreens.send(record), and the PPYSocialQuery import goes away. JSONObject is probably still needed elsewhere in the file, so I'll check before dropping it. The test should still confirm the record reaches GameStartxml.scr and that the classic game opens afterwards, even though the send now waits with frames(10) instead of idle(10).